The Recents receiver test claims to cover two behaviours: a store-downloaded app becoming a profile card, and that card disappearing when the package is fully removed. The removal half does not go through the real delivery path, so it proves little. The test should cover only the download-to-card behaviour it actually exercises, and its name and description should say exactly that.

Today `downloadedAppGetsAProfileCardThatGoesWithThePackage` sets up the `AppsLibrary` provider and checks that a card for `PACKAGE` appears under the profile's recents target with a template containing "Space Game". It then sends a PACKAGE_FULLY_REMOVED broadcast aimed straight at `AppStoreReceiver` via an explicit `ComponentName`. Its own comment says why: the package host does not match the manifest filter's package data. Finally it waits for the card count to reach zero. The explicit component skips the manifest filter, which is exactly what decides whether a real removal broadcast reaches the receiver. So this half does not reflect how the app behaves on a device, and a pass or a failure there says little about the product. I don't want the test to claim coverage it doesn't have.

I'm narrowing the test to the download path. I'll rename it `downloadedAppBecomesAProfileCard`, drop the removal clause from the class Javadoc, and delete the broadcast and its zero-count assertion. Once that call goes, `ComponentName` has no other use, so its import goes too. No production code changes. If removal handling needs coverage later, it belongs in a separate test that delivers the broadcast through the manifest filter. The remaining assertions still pin down that the card exists under the `CardTarget` path and that its template carries the app name from the library.